This screen still imports StringUtils, CustomPromptDialog and PromptPopupWindow from the app module's own utils and widget packages. Those classes now belong to the shared basiclib library. The screen should use the library versions so the app no longer depends on duplicated copies, which can then be retired.

Right now this activity-style class, which works with TraderService, ApplyServiceFeeDataType and UserModel, pulls StringUtils from com.solvator.followme.utils, CustomPromptDialog from com.solvator.followme.widget and PromptPopupWindow from com.solvator.followme.widget. The same move is happening across many screens. Those helpers are being relocated into basiclib under utils, widget.dialog and widget.popupwindow. Once the app-side copies go away, these imports will no longer compile. I am only changing import paths, not call sites. That assumes the basiclib classes keep the same public methods and constructors, which I still need to confirm for each one.

VolleySingleton, FollowMeToast, HeaderView and RegisterInput stay in the app module, so I leave them alone. Another file still imports com.solvator.followme.utils.StringUtils, so the old class may have to remain for now. Deleting it has to wait until every user has moved over. The check here is that the module builds and the prompt dialog and popup still show correctly on this screen.